In the htscStyleHqViewPageLayout3 layout, the main view rect is as tall as the whole body area, even though a tab/title bar takes up the top of the body. The main view should get only the height left below that bar, so its content is not sized too tall.

The layout first builds m_pHqBarRect across the top of m_pBodyRect with height nTitleHeight. It then sizes m_pMainRect as m_pBodyRect.Height() plus the difference between Rc.getTitleHeight() and nTitleHeight. When those two agree, which is probably the usual case, that difference is zero, so the main rect gets the full body height. The bar's height is never taken out, and the main view ends up nTitleHeight too tall. The existing comment admits this: it says the extra term vanishes and the main height equals the body height.

The fix is to subtract nTitleHeight from the body height. That value is the one already used for the bar rect, so the two rects add up to the body without a second call to Rc.getTitleHeight(). The top stays at 0, so the main rect is presumably positioned relative to the area below the bar. I will update the comment to say what the height now means. A test should check that the bar height plus the main rect height equals m_pBodyRect.Height().